The main screen won't build against the real QMUI and ButterKnife libraries. Its @BindView fields name no view ids. The tab and pager setup calls methods like M, G, j, e, a and p, and a helper e_2.k, that those libraries don't offer. I want MainActivity on the libraries' public API so the project compiles and the app can run from the start screen through to the main screen. That screen should show four tabs in the current order and labels (公积金贷款, 商业贷款, 汇率换算, 个人中心), each with its own normal and selected icons, driving the non-swipeable pager.

Right now MainActivity declares three @BindView fields (viewPager, tabSegment, bannerView) with no id arguments. ButterKnife needs an id on each one, and the generated MainActivity_ViewBinding looks the views up by R.id.pager, R.id.tabs and R.id.bannerView. The annotations should name those same ids so the annotation and the binding class agree. That binding class also calls a short-named Utils.c, so it needs the same treatment: use findRequiredViewAsType and give it an unbind method so it really implements Unbinder.

The tab code has the same problem. Every call on QMUITabSegment, QMUITabBuilder and ContextCompat uses a one- or two-letter name, and the sp conversion goes through e_2.k. It is unclear what any of these point to, and none of them exist in the published libraries. I work out what each call does from its arguments, where it sits, and the comment above initTabs. G() returns the builder, so it is tabBuilder(). j(null, Typeface.DEFAULT_BOLD) is setTypeface. g(1f) is setSelectedIconScale. i(size, size) is setTextSize, and e_2.k(this, 13) is QMUIDisplayHelper.sp2px. The e/f pair takes the _nor and _sel drawables, so they are setNormalDrawable and setSelectedDrawable. h takes the label, so it is setText. b(false) and k(false) are setDynamicChangeIconColor and skinChangeWithTintColor. a(this) is build, p is addTab, A() is notifyDataChanged, M(viewPager, false) is setupWithViewPager, and ContextCompat.d is getDrawable.

I rename in place rather than restructure. The alternative would be one builder per tab, or a loop over a table of icons and labels. The comment already explains why a single shared builder is fine: icons and text are set again before each build. I also keep the redundant per-tab setDynamicChangeIconColor(false) call, since removing it changes nothing and only adds noise. The second argument to setupWithViewPager stays false. That is probably the "use adapter titles" flag, and leaving it false keeps the custom tabs built here instead of having titles taken from FragmentAdapter.

Order matters. The fragment list's index is the page index, so the tabs must be added in the same order as initFragments builds the fragments: home, tab 2, tab 3, settings. Both text sizes stay at 13sp, the icon scale stays at 1, and setSwipeable(false) stays as it is. notifyDataChanged still has to come after all four addTab calls, or the segment may not render them.

The same problems show up in other screens, and they have to be fixed alongside this one or the project still won't compile. ArticleDetailActivity, FeedbackActivity, AboutActivity and SettingFragment have empty @BindView and @OnClick annotations and call topBar.u and topBar.q, which become setTitle and addRightImageButton. In FeedbackActivity, the @OnClick on onViewClick gets R.id.btnSubmit to match its binding class. In SettingFragment, @OnClick on viewClick lists feedback, policy, layoutPrivacy and qib_user_notice, matching the cases in its switch. Their _ViewBinding classes get the same Utils renames and unbind methods. AboutActivity's initView override becomes init, which probably matches the hook BaseActivity really declares; that still needs a check against BaseActivity.

Compiling proves the names exist. It doesn't prove the screen wires up at runtime. A test should launch StartActivity under Robolectric against stubbed API data and let the app's own flow run through consent and the launcher to MainActivity. It should then confirm the screen comes up with bound views, four tabs, and the pager attached. If an id is missing or mismatched, findRequiredViewAsType throws, and that is the failure I want to catch.